In the hotel search child-age picker, tapping the increase or decrease buttons must still write the edited room back into the search state, which probably now holds only non-null rooms. Today the picker hands over a possibly-null room there, so the screen stops building.

Both click handlers in SelectAgeAdapter update `room?.children` at `position`, then call `value?.rooms?.set(index, room)`, then `HotelSearchVM.setLocal(value)` and `notifyItemChanged(position)`. The adapter's `room` is declared `Room?`. If `rooms` is now a list of non-null `Room`, as the other changes probably make it, passing the nullable `room` is a type mismatch.

The cleanest fix might be to make the constructor take a non-null `Room`, but that would mean changing every caller. Instead I assert non-null with `room!!` at the two `set` calls and keep the signature. Because the call is a safe-call chain, the argument is only evaluated when `value` and `rooms` are both non-null. A null `room` in that case now throws, where before it would have stored null, so I should check that callers never pass null. A test should tap increase and decrease and confirm that the room at `index` in the VM state carries the updated child count at `position`.